The dynamic screens, meaning the feed lists and the mine page's own diary, can't show several things about a post. They don't show the goods a dynamic is about, its paid part, whether it is pinned to the top of its topic or marked excellent, or whether a picture is a very tall long image that needs a tag. Sharing a dynamic also has no single agreed payload. The wanted result is that a dynamic carries this information through screens and restores, and that the list and mine pages share it the same way.

Today the dynamic bean holds the post's text, contact fields, intro and author, plus display state such as the friendly content and the detail flag. It has nothing for the linked commodity, the paid node, or the top-of-topic and digest markers. The screens built on it have nowhere to read these from. The bean is also passed between screens as a Parcel, so anything held only in memory would be lost on the way.

I'm adding a GoodsBean commodity, a PaidNote paid_node, and two booleans, hasTopTopicFeed and hasDigestFeed. The commodity and paid node get getters only. Their names probably match the server's JSON keys, so Gson fills them and the app never needs to set them. The two markers get setters because screens decide or update them. Like the display fields already documented here, none of these are columns. I still need to check how the persistence layer is told to skip the other non-stored fields, and mark these the same way so the table schema doesn't change.

The Parcel code is the fragile part. The read order must match the write order exactly. I'm putting the four new fields right after userInfoBean and before the detail byte, on both the write side and the read side. The objects go through writeValue and readValue with the bean's class loader. That only works if GoodsBean and PaidNote are Parcelable or Serializable, and I still need to confirm that for both. Null values are fine through writeValue, which matters because a free dynamic has no paid node.

For sharing, both the mine presenter and the base dynamic presenter need a ShareContent for the selected dynamic. Building it in each presenter would let them drift apart, so the bean gets generateShareBean(Context, Bitmap). The title is the app name. The content is the friendly content, with links already shown as LINK_TEXT, or the title when that text is empty, so an image-only post still shares something readable. The URL is ApiConfig.APP_DOMAIN plus the spa feeds path with the id and from=4. The caller passes in the bitmap, because loading it is a view concern. One edge case is a dynamic with no id yet, such as one still being sent: String.format would put "null" into the URL. The callers should only offer sharing for posted dynamics.

The long-image tag belongs on the image bean as hasLongImage(), which delegates to ImageUtils.isLongImage(height, width). That keeps the ratio rule in one place. The helper already guards against width being zero. Its comparison is strict: an image must be more than three times taller than wide, so exactly three times does not count. The adapters that draw the tag and the pinned or excellent badges still have to be wired up to these fields.

Tests should pin down the following. A Parcel round trip should keep the commodity, the paid node (null and non-null), both markers and the detail flag, which proves the order is right. The share payload should fall back to the title when the friendly content is empty and should carry the expected URL for a given id. hasLongImage should be false for zero width and for a ratio of exactly three, and true just above three.